The client factory's `g` method takes its connection callback and failure listener as the opaque types `a4.l_2` and `a4.m_2`. That is hard to read and hard to call. It should accept the public GoogleApiClient connection-callbacks and connection-failed listener interfaces, so callers and readers can see what each argument is.

Right now `ClientFactory.g` takes `l_2 callbacks` and `m_2 failedListener`, imported from `a4`. Those names are unclear, and callers holding a standard `GoogleApiClient.ConnectionCallbacks` or `OnConnectionFailedListener` cannot pass it without adapting. I will change the two parameter types to those nested GoogleApiClient interfaces and drop the two `a4` imports. I keep `a4.c_2` as the return type, and the other parameters stay the same.

Because `g` overrides a method of `i_2`, the base class signature has to change in step, or `@Override` fails to compile. Every other subclass and every call site of `g` probably needs the same update. I still need to check whether anything passes `l_2`/`m_2` instances and whether they already implement the public interfaces. The variant switch and the cast of `extra` stay as they are. A test should build each variant through `g` with plain GoogleApiClient listeners and confirm the client is created and the callbacks are wired through.